The connector's default timing values (initial task delay 15, random extra time 10, task delay 60, termination timeout 21, and the task delay cycle maximum 10) are written as bare literals in more than one place: the reset routine in the configuration manager, the field initialisers in ConfigurationData, and the fallbacks in its setters. The setter minimums are bare literals too. If one copy changes and another does not, a reset can restore different values than a fresh configuration starts with. Each default should be defined once and shared.

Today the manager's reset routine calls setManagedInitialTaskDelay(15L), setManagedInitialTaskDelayRandomExtraTime(10L), setManagedTaskDelay(60L), setManagedTaskTerminationTimeout(21L) and setManagedMaxTaskDelayCycleCounterValue(10). ConfigurationData repeats the same numbers in its field initialisers. Its setters for initial delay and random extra time use 15 and 10 again as fallbacks for negative input. So one idea, "the default", lives in several copies. A reset only matches a fresh object because the two files happen to agree, and nothing keeps them in step. The setters also hold minimums as literals: 30 for task delay, 3 for termination timeout, 1 for the cycle maximum.

I'll put these values into the shared Consts class as named constants, with separate names for defaults and minimums. Both ConfigurationData and the manager will refer to them, so the manager needs an import of ielm.connector.Consts. I considered having the reset read defaults from a freshly built ConfigurationData, but a named constant is simpler and also serves the setter fallbacks. I'm keeping the reset comment's mention of 15, 10, 60, 21 and 10, since those values don't change, and I'm tightening its wording.

Types matter here. The four timing defaults must be long-compatible, and the cycle maximum must be an int to fit the int setter. The reset still goes through the setters, so the defaults must pass the setters' minimum checks: 60 is at least 30, 21 is at least 3, and 10 is at least 1. Behaviour should be unchanged. A test should reset a ConfigurationData through the manager and check every getter against a freshly constructed instance. It should also check that negative or too-low setter inputs still fall back as before.